The date-formatting helper is named as if it takes milliseconds, but it takes a timestamp in seconds, as its own doc comment says. The name misleads callers into passing the wrong unit. Rename it so the name says seconds, everywhere it is used.

In AdvanceBookAdapter, ConvertMilliSecondsToFormattedDate takes a timestamp in seconds, possibly fractional, and formats it as dd-MMM-yyyy in GMT-4. Its doc comment gives the example that "86400" yields 02-Jan-1970. HistoryDetailsActivity has a static helper with the same name that also takes seconds. The name is wrong, and a caller who trusts it could pass milliseconds and get dates far in the future. I am renaming both to ConvertSecondsToFormattedDate. I considered changing the behavior to accept milliseconds instead, but every caller passes server date strings that are already in seconds, so a rename is the smaller and correct fix.

The rename has to reach every call site: HistoryAdapter, DriverConfirmBookingActivity and GoodsOnboardActivity all call HistoryDetailsActivity's version. The comments on the shared static simpleDateFormat in both classes name the method, so they need updating as well. I will search for any other references. Behavior does not change. Fractional seconds are still truncated, and a non-numeric input still throws NumberFormatException. A test should pin down that "86400" gives 01-Jan-1970.